The callbacks the edit-watchlist screen receives have names that say the opposite of what they do. One is called removeWatchItem but only shows an error message. Another is called saveWatchList but hands the screen a list to display. A third is called loadWatchList but runs when loading has finished. Anyone wiring the presenter to the fragment is misled. The callbacks should be named for what they actually do.

The fragment overrides three methods from EditWatchListContract.EditWatchListPresenter. Their names read like commands to the model. loadWatchList sounds like a request to load, but it is the hook for "loading is done." saveWatchList(List) sounds like persistence, but the fragment receives the items there. removeWatchItem(String errorMessage) sounds like a delete, yet its only argument is an error message. The mismatch sits in the contract itself, so I want to fix it there rather than paper over it with comments. I'll rename them to onLoadFinished, setWatchList and showMessage in the interface, and rename the fragment's overrides to match. The bodies, including the $ledeIncementalChange guard and its numeric ids, stay as they are. @Override makes the compiler reject any override I miss.

Other callers still need a look. Wherever the presenter or model invokes these three methods has to move to the new names in the same step, or the build breaks. The related contracts and their implementers are getting the same treatment. A test should check that after a load, a list update and an error message, the fragment's matching handler runs with the same argument it received before.